Our activities look up their buttons and ad banners with explicit casts on every findViewById call, such as (Button) or (AdView). Since findViewById returns the type it is assigned to, these casts are redundant. They clutter onCreate and draw lint warnings. The lookups should read cleanly across all screens, with no change in behaviour.

In ArActivity's onCreate, after setContentView(R.layout.activity_ar), I look up Button1 through Button11 and the adView. Each lookup casts the result by hand, to Button or to AdView. With a compile SDK where findViewById is generic, the assigned type is inferred, so those casts add nothing. They only make the IDE flag each one as redundant. I'm dropping the casts and keeping each field assignment and the id it reads, so it's a purely mechanical change. I'm not switching to view binding or restructuring the lookups. That would be a larger change and would touch every layout.

What happens at runtime stays the same. A missing id still yields null, and the listener setup still throws, as the existing comment says. The generic return still does an unchecked cast at assignment, so a wrong view type still fails with a ClassCastException, just as it did before. The banner is still requested right after the lookups, before any listener is attached. I'm applying the same cleanup to Ch1Activity, AbActivity, Ba1Activity, ChActivity and the other activities with this pattern, so they stay consistent. The project's compile SDK probably already supports the generic signature, but I should confirm that before building. No new test is really needed. The build compiling and each screen still opening and loading its banner is enough to confirm it.